The status callback class for the LMV fragment does not compile against the viewer library. It imports and implements the nested StatusCallbacks interface of NwView with a dollar sign in the name, which Java source cannot resolve. It should reference the interface correctly so the fragment package builds again.

Right now LmvFragment$StatusCallbackImplementation imports com.evrinex.nwviewer.NwView$StatusCallbacks and declares that it implements NwView$StatusCallbacks. In Java source a nested type is written with a dot, not the binary-name dollar form, so neither the import nor the implements clause resolves. The sibling classes in this package, the auth handler, the interaction callbacks and LmvFragment itself, are being moved to NwView.AuthorizationInterface, NwView.InteractionCallbacks and similar dotted names. This class has to follow the same pattern, or the package still fails to compile.

I only touch the import and the implements clause, and switch both to NwView.StatusCallbacks. The class's own name still contains a dollar sign. Renaming it would mean changing every place that constructs it, so I leave that for later. The method bodies rely on the WeakReference to LmvFragment and the progress-interval logic, and those should stay unchanged. I still need to check that each overridden method matches the library's StatusCallbacks signatures. The test is simply that this class compiles and that NwView accepts it as a status callback.